In the unit-list callback of Fieldrptadmin, the local names mislead readers. The response is held in a variable called getstatesmodel even though it is a Getcitymodel. The unit name read from each entry is called code even though it comes from getName(). These names should say what the values are, so the callback reads correctly when someone maintains it, with no change in behaviour.

Today onResponse takes response.body() into getstatesmodel. It hands a null body to onFailure with the HTTP code. It clears listUnitSpinner only when the status is 1. It then loops over getData(), storing each getName() in a final local called code, adding it to the list and attaching a fresh OnItemSelectedListener to the spinner. That listener's onNothingSelected logs code under "@@nothingselected". The names look copied from other screens (a states lookup, a code field), and they suggest the wrong model and a field the loop never reads. I'll rename the model to getcitymodel and the loop value to name, and make the log in the captured listener follow. Renaming only, and not touching the listener being replaced on every pass, keeps this a pure readability fix. That quirk is already noted in a comment and is a separate concern.

The same copy-pasted names turn up in Pfchallan_frag, Esicchallan_frag and Dutylist_frag, where getalldoctormodel, and in the first two code, get matching renames. In Esicchallan_frag a comment mentioning the captured code needs updating too. Other screens probably share the pattern and need a look. There is nothing new for a test to check: the existing behaviour should simply still hold. A null body still goes to onFailure, a non-1 status keeps the earlier unit names, and the spinner shows the fetched names in order.